When a launched app asks the card service to process several cards and one of them names a template that exists but carries no raw data (here a template id like "missing" of type "app"), that card is not reported as failed the way a truly unknown template would be. Such a card should come back marked dirty, while the sibling cards that do have real templates still render normally.

In BHCardSDKImplement, the template lookup calls cnkEngine.queryTemplates with a single request and returns the first response if the list is non-empty, otherwise null. It never checks what the response holds. So a response whose tpl is null, or whose tpl has no raw data, is handed back as if the template were found. Callers that treat a null lookup as "not found" and flag the card instance dirty probably never get the chance, and the card goes ahead with an empty template. I want the lookup itself to return null unless the response, its tpl, and tpl.getRawData() are all present. Doing it there is better than adding data checks in each caller: every path that depends on "found" gets the same rule, and the meaning stays the same for them, since null already means not found.

The test in CardServiceTest should install and start the sample app, wait for its page, then process two cards in one batch. The first uses the real "pages/index" template; the second uses "missing", registered with the same biz code and tplType "app" but no data. It should assert that the engine record shows a createPage for pages/index under the first instance's scene id, so the good card still renders. It should also assert that the second instance, cast to CSCardInstanceImpl, reports getDirty() as true.